In wrapped dash lines, a word wider than the space left for wrapping, but narrower than the full column, is not shortened. It runs past the right edge, and the line before it can come out blank. Long words should be clipped to the wrap area so each line starts with text and stays within bounds.

Right now `WrappedDashLine` clips each piece only while its `fm.stringWidth` exceeds `columnWidth`. The wrapping loop, though, fits text into `availWidth`, which is `columnWidth - maxWidth`, the right side of the line. A piece that is narrower than `columnWidth` but wider than `availWidth` is never trimmed. When such a piece reaches the `if`, it fails the fit test even against an empty `temp`. That sends the empty `temp` into `lines`, which probably gives a blank line, and the wide piece is probably carried on to overflow. I'll clip against `columnWidth - maxWidth` so the two limits agree.

Trimming to a smaller bound creates edge cases. If the wrap area is negative, even an empty string is too wide, so the loop could shorten an empty piece and throw. The loop must therefore stop once the piece is empty. For the same reason, any piece should be accepted onto an empty `temp` without checking its width. This avoids emitting empty lines when a single piece still doesn't fit.

Tests should cover:
- a word between the two widths, which should be clipped
- a non-positive wrap area
- that no line comes out empty